Redeeming a gift card fails when the user has exactly the number of points the card costs. A user who has saved up precisely enough, for example 45000 points for a Netflix card that costs that much, is told to earn more coins and keeps their balance. They should be able to redeem, and the balance should drop to zero. Only users with fewer points than the card's price should be refused. This is a real frustration, because "exactly enough" is the natural target users save toward. The tests should describe the exact-balance and one-short cases instead of the current ones.

In redeemCode, the activity reads the stored KEY_POINTS value and the card's KEY_COINS extra, both as integers. It shows the success dialog and stores point minus redeemCoin only when point is strictly greater than redeemCoin. Otherwise it goes down the failure path, whose dialog offers the "more coins" option. So a balance equal to the price is treated as too little. That is an off-by-one in the comparison. The subtraction already handles equality correctly and would leave "0". I am changing the strict comparison to greater-or-equal. I am not adding a special case for equality, since the existing subtraction and onResume refresh already cover it.

The tests pin the boundary on both sides. The success test now starts at 45000 and expects the stored preference and tv_point both to read "0" after clicking tv_request. It reads the preference with a default of "-1", so a missing key cannot pass as zero. The rate-us click still has to launch the market intent. The failure test moves to 44999, one below the price, and expects that value unchanged before following tv_morecoin to the main activity. Together they fix the threshold exactly. The old tests used 50000 and 45000, which left equality on the failing side, so the rename to "AsMany" and "Fewer" matters.

Separately, EarnCoinFragment builds its StartAppAd in a field initializer, where getActivity() is probably still null. I am moving that construction into onCreate, which is the natural place to create it with the activity. The project's other StartAppAd usages probably deserve a look for the same pattern.